The post-item models parse their JSON through a helper with the opaque name c_2.a. It is imported from androidx.activity.result, a package that has nothing to do with JSON. Anyone reading fromJson cannot tell what it calls. Parsing should go through a clearly named helper in the app's own utilities, and the models should behave as before.

Right now each model's static fromJson, here ImageDualVal, passes its own class and the JSON string to c_2.a and casts the result. That name says nothing about what it does, and its package, androidx.activity.result, suggests it belongs to activity results, not JSON. The javadoc repeats that vague name. I will point the models at a JSON reader in app.util with a descriptive entry point, read(Class, String), and keep the same argument order and the same cast. Callers of fromJson then see no change in signature.

The same import and call appear in GifVal, HtmlVal, GridVal, ImageVal, DateVal, FullPollVal and the other Val classes, so all of them change together. Each javadoc should name the new method. The reader needs the same behaviour as c_2.a, including what it returns on bad input; I still need to check that. A test should parse a sample string through fromJson and assert that the fields match what parsing gave before.